Two spots in ZoomCallbackHandler are harder to read than they need to be. The crop-region completion check uses a one-letter local name. The accessibility-action refresh routes one page action through a single-use local while its siblings use the constant directly. Behaviour should stay the same.

In the capture-result path, the code casts cropRegion to a Rect held in a local called f. It completes zoomListener with null only when that Rect equals the SCALER_CROP_REGION read from the request. The name f says nothing, so I'll rename it requestedRegion. That makes the comparison read as requested region versus the region the request actually carried. The null check and the equals call stay as they are. Then I'll clear zoomListener and cropRegion as before.

In updateAccessibilityActions, forwardActionId holds android.R.id.accessibilityActionPageLeft and is used once. PageRight is passed inline. Calling a left-page action "forward" is also misleading, since the direction probably depends on layout direction. So I'll inline the constant to match the other removeAction calls rather than give every action its own local. This is a pure rename and inline, so nothing else should need to change. Any existing test that zoom completion fires only on a matching crop region, and that page actions are cleared, should still pass unchanged.